The personnel management list builds its avatar image options through classes and methods with unclear short names (h_2, j_2, and calls like l0, T, i, d). It is hard to tell what caching, placeholder or shape the avatars get. I want this written against Glide's public API so the intent is readable and maintainable, with unchanged on-screen behaviour.

Right now bindViewHolder builds a request options object with h_2.l0(j_2.c), then calls T and i with R.mipmap.device_group_head_default, then d(). It applies that to the Glide load of bean.getIcust_img(). Judging by how the sibling adapters read, l0(j_2.c) is a disk-cache-strategy factory set to cache the source data. T and i set the placeholder and error drawable, and d is a circle crop. I'll spell those out with Glide's own options: diskCacheStrategyOf(DiskCacheStrategy.DATA), placeholder, error and circleCrop. The h_2 and j_2 imports then go away.

I could route through a project-level options wrapper, as another adapter seems to. But nothing here needs custom behaviour, so Glide's own options class is the plainest choice. The risk is reading one of the short calls wrong. The avatar must stay circular, keep the same default head as both placeholder and error image, and keep the same caching. A check should confirm a missing or bad icust_img still ends on the round default head, and a valid one loads cropped to a circle.